The moderation card still draws its slot content from older shared holders. The admin approve button and the password field label come from one holder, and the paused download row's resume button reuses a generic paused-card content object. Its password field also uses a dedicated change handler. The card should use the consolidated settings content holders and the shared state-callback handler, and the paused row's button should clearly show the Resume content. The password field's keyboard options and actions should reach the text field with the types it expects. This keeps the card building and consistent with the other admin screens.

Right now `ModerationCard` imports `app.admin.AdminLambdas` and uses two of its entries. `approveContent` is the content of the approve button, built with `E.e_2.a(12)` shape inside the row. `passwordLabel` is the label slot of the `N.L0_2.a` password field. In the paused branch, the resume button built with `E.e_2.a(14)` and a height of 48 gets `DownloadCardContents.pausedButtonContent` as its content. That name says it is paused-card content, not specifically the Resume label. The password field's value-change callback is a `PasswordChange` built from `passwordState` and `passwordErrorState`. It is remembered once through `c.a0` when the slot is empty.

I want the card to take its slot content from the settings-side `ComposableSingletons`, imported alongside `AdminScreensKt` in place of `AdminLambdas`. The label becomes `slotA` and the approve content becomes `slotJ`. I still need to confirm that those two slots render the same label and button text the old entries did. For resume, `MainComposables` gets a `resumeButtonLambda`: a `Y.a` wrapping `PremiumComposables.resumeButton`, documented as the paused download card's "Resume" content. Pointing the button at that says what it is. I prefer that over keeping the generic paused-card object. The call keeps its other arguments, 805306368 and 500 included.

The change handler becomes `StateCallbacks(passwordState, passwordErrorState)`. It still gets cast to `K2.c_2`, so that type has to implement `K2.c_2`. It also probably needs to update the password and clear the error exactly as before. The comment above this code still holds: the remember guard around `c.a0` must keep storing that single instance, so typing never lands on stale state objects. The keyboard options and actions go through an `Object` cast to `androidx.compose.foundation.text.KeyboardOptions` and `KeyboardActions`. Their declared local types probably don't match what the text field signature wants. That cast fails at runtime if the objects really are something else, so I should check how `keyboardOptions` and `keyboardActions` are built earlier in the method. The `SubmitAction` from `app.account` is still imported, and it still needs the same empty-password and loading check before unlocking.

A test should pin down a few things. The paused row should show the Resume content, and tapping it should call `onResume`. Cancel there should still call `onAction`. The password field should show the same label as before, and typing should update `passwordState`. Submitting from the keyboard with a non-empty password and nothing loading should trigger the unlock; an empty password or a load in progress should not. The approve button should render its content and call the remembered approve action for the payment.